The background cache upload service sends retries to the wrong place. When a picture upload comes back with an empty response, it retries the audio upload instead of the picture. When a video upload comes back empty, it also retries audio. When the video's cover image fails to upload, the whole video upload starts again, which can send the video twice.

Each failed step should retry only its own kind of resource, and a cover failure should retry only the cover. The frame grabber used to make the cover is also never released, which leaks native resources on every video.

Each upload method in FootCacheService posts with OkHttpUtils. On a null response it is meant to try again. In the method that probably handles pictures, the null-response branch calls uploadAudioResources(g). The video method's main upload does the same. Both are copy-paste slips: a picture or video record ends up going through the audio path, and the real file is never retried. I'll point each one at its own method, uploadPicResources(g) and uploadVideoResources(g).

The cover upload sits inline inside the video method. Its onError calls uploadVideoResources(g), and that method grabs a new frame, writes a new cover file and starts a new video upload. Meanwhile the first video upload, started right after the cover request, is still running. So one cover failure can upload the video twice and leave several cover files behind. I'll move the cover request into its own private method, uploadVideoHead. It takes the picture File, the header params map, the cover name and the model, and its onError calls itself with the same arguments. That retries only the cover, with the same file and name. It keeps g.setExt(pic) and the fileDao.update pointing at one consistent name. I could pass a flag into uploadVideoResources to skip the video part, but that would still rebuild the cover with a new timestamped name. A small method that re-sends the same request is clearer. The arguments have to be final so the anonymous callback can capture them. This retry has no cap, so a cover that keeps failing will keep re-sending; a limit may be worth adding later.

MediaMetadataRetriever is created, used for getFrameAtTime() and then dropped. It holds native resources until it is garbage collected. I'll call release() right after the frame is taken. The Bitmap is already copied out by then, so it is still safe to save to a file. I'll wrap the call in a try/catch, because release can throw on some devices, and a failure there must not stop the upload. setDataSource and getFrameAtTime above it are not guarded, so a bad cache path would still throw before release. That is unchanged from today.

No other files should need to change. The new method uses types the class already works with: Map, File, GoCacheUpLoadFileModel and StringCallback. The Map import should be checked, but headParams is already a map built in this method.

A test should check four things. A null picture response triggers a picture retry and no audio upload. A null video response triggers uploadVideoResources. A cover upload error re-sends only the cover, with the same file name, and does not start a second video upload. The retriever is released once per video, even when release throws.